In the two-player VS mode, if one player has started aiming with one finger and then puts a second finger down, the game does not treat this as a camera scroll. The aim should be cancelled, leaving the shooter ready again, and the view should scroll from where both fingers now are, without zooming. Players use two fingers to look around the field, and a half-finished aim should not block that.

Today a single finger down and dragged sideways puts the shooting player into the aiming state, and a second pointer going down during that drag probably gets ignored or handled as part of the aim. Two-finger scrolling and zooming seem to work only when both fingers land before any aiming starts. The cause is probably in how the VS scene's touch handling reacts to a pointer-down while an aim is in progress. I'll handle it there: on the second pointer, cancel the aim so mShootingPlayer returns to ready, and start the two-finger gesture from both pointers' current positions. Starting from the pointers' earlier down positions would make the view jump, and building a separate gesture path would duplicate the existing scroll code.

The test opens VSScene and waits until mGameState is running. It then aims with one finger from 300 to 500, checks isAiming, and sends ACTION_POINTER_DOWN for index 1 at 500 and 600. Next it moves both fingers left by 20 per step over five steps. Because the spacing between the fingers stays fixed, zoom must stay at 1. stage.positionX must end up greater than it was just after the second finger landed, and the player must be ready again. Taking the baseline after the pointer-down keeps any adjustment at the moment of the pointer-down out of the result.